On the member level screen, the growth progress bar is wrong. A gold member with 1500 points, who needs 1500 more to reach 3000, sees the bar about a third full instead of half. After the points change and the user comes back to the screen, the bar and the "已拥有… | 再拥有…成长值可升级" line should both show the new total. Today the screen should not leave the old values there.

Today the level screen shows "已拥有1500 | 再拥有1500成长值可升级", yet the progress bar `pb_level` reads 33. That is probably the points divided by the wrong base, perhaps the current points plus the threshold, and not the threshold itself. The bar should be the points already owned over the next level's total, which is owned plus remaining: 1500 of 3000 gives 50. I want the same formula the text implies, so the bar and the label cannot disagree. The other option is a fixed per-level table, which would drift from the label. Integer truncation matters here: 2750 of 3000 is 91.67 and should show as 91, not rounded up. A member at the top level, with nothing left to earn, must not divide by zero either.

The reload on resume (`controller.pause().resume()`) already refetches the perks and recommendations. It still needs a look whether it rebinds the header text and the bar from the fresh user data as well. I'll extend the test to change `sumIntegral` on the backend to 2750 before resuming. It then waits for "已拥有2750 | 再拥有250成长值可升级" and asserts the bar reads 91. The existing assertion changes to 50, with messages, so any failure points to the calculation.